The static initializer in CommandSwitchMap2 gives its empty NoSuchFieldError catch blocks the names localNoSuchFieldError1, 2 and 3. These names are noisy and suggest the exceptions get used. The handlers should plainly show that the exception is deliberately discarded, with no change in behavior.

The static block fills $SwitchMap$com$gprinter$utils$Command by mapping the ordinals of Command.ESC, TSC and CPCL to 1, 2 and 3. Each assignment sits in its own try block whose NoSuchFieldError handler is empty. The catch variables are numbered locals that nothing reads. The numbering is not needed, because each catch parameter is scoped to its own handler. Giving all three the same name is legal and reads as a clear statement that the error is intentionally swallowed.

I'm going with the conventional name ignored rather than adding comments or merging the three blocks into one try. A single try would stop at the first missing constant and skip the rest, which changes the semantics. Leaving the handlers empty keeps that per-entry tolerance. Nothing outside this file depends on local variable names, so no other code should need to change. A test only needs to confirm that the map still holds 1, 2 and 3 at those three ordinals.